The vehicle subscription list decides whether it has reached the last page by comparing the response size to a hard-coded 10, the way several other paged vehicle lists do. The page-size rule should live in one shared place so the lists stay consistent. The unclear variable names should read clearly.

In VehicleSubscribeListFragment the success callback adds the returned vehicles to mVehicleDatas and sets `boolean z = size < 10`, then passes that to mPullToRefresh.setFooterStatus. The literal 10 is the assumed server page size. The same literal shows up in BuyVehicleFragment, CheapVehicleListActivity and CheapVehicleListFragment, including the page-count math and page-toast position there. If the backend page size ever changes, every copy has to be found by hand, and a missed one will end paging early or allow an extra empty request. I'll compare against H_Const.PAGESIZE instead, which means importing H_Const here, and rename z to isLastPage so the intent is plain. I'm not adding a new per-class constant, since that would just scatter the value again.

Behaviour should stay the same only if PAGESIZE is 10. I still need to check that. The strict less-than comparison stays as it is, so a full page keeps load-more enabled. A test should pin down that a short page marks the last page and that a response of exactly PAGESIZE does not.